The type that holds the VPN connection state is called FeedbackEffect. That name describes one consumer, haptic feedback, and not what the type is. Every place that reads or publishes the connection state is harder to understand because of it. The type should be renamed to describe the connection state, with no change in behaviour.

The interface in app.vpn that ConnectedState, FailedState and probably the connecting and disconnected states implement is called FeedbackEffect. Yet it is what VpnStateHub.publish pushes into the shared StateFlow. VpnTileService, DispatchAction.toggleConnection and the ServerScreenKt composables read it to decide between connect and disconnect and to drive the UI. Only HapticTypeFeedbackRunner and SwitchAction treat it as feedback. I am renaming the interface to VpnState rather than adding a second interface alongside it, so the hierarchy stays a single sealed-style set. The casts and instanceof checks keep working unchanged.

In this dispatcher, case 1 casts its argument to the state type and passes only its runtime class on. Only the type name changes there; the class-based keying stays the same. Every import, cast, parameter and field across the UI, tile, actions and hub has to switch together, or the build breaks. A test should confirm the tile and toggle still treat ConnectedState and ConnectingEvent as "disconnect".